When a saved welcome configuration has an entry with no pictures, the app should still start normally instead of failing at launch. Such a config can be stored by an earlier session or sent by the server. A partial config must not block users from opening the app.

The app stores its welcome configuration under the preference key "WelcomeCofig" and reads it back at startup. An entry that carries only id, begintime, endtime and stay, with no picture list, probably makes the startup code read a missing field or index into an empty list. That brings the launch down. The end time 4102444800 makes the entry count as active, so the code that shows the welcome pictures is sure to run. I want the code that reads the welcome config to treat a missing or empty picture list as nothing to show and go on with startup. I'd rather do that than drop the whole saved config, because its other entries may still be valid.

For the test in StartUpTest, I store exactly that picture-less entry through ZKPreferUtils and then call Phone.start(). The test passes if the start completes without throwing. Other files change too, including ReqServiceTest, which now checks the GET request path in SHttpUtils for pages that are not JSON. That part still needs its own look.